Background refreshes of ISS passes are only scheduled when the device reboots or the app is updated. On a fresh install, nothing runs in the background until one of those events happens, so pass data and notifications go stale. The default interval of 48 hours is also too long to keep predictions current. The background refresh should be set up when the app starts, without disturbing a schedule that is already running. The default interval should be 24 hours wherever it is read.

Today the boot receiver's onReceive posts notifications, then reads BACKGROUND_TIME from the package preferences, which default to "2880" minutes. If that value is positive, it enqueues a PeriodicWorkRequest for ISSDetectorWorker under the package name. The request requires a connected network, uses exponential backoff, and always uses ExistingPeriodicWorkPolicy.REPLACE. All of this logic is tied to the boot broadcast. The update receiver has a similar copy. So nothing schedules work on first launch.

I'll pull the scheduling out into a public static enqueueWork(Context, ExistingPeriodicWorkPolicy). It derives the package name and preferences name from the context, because it can no longer rely on the PREFS field that onReceive sets. Boot keeps calling it with REPLACE. App start calls it with KEEP, so opening the app doesn't restart the period each time. The boot log message moves into onReceive so it is logged even when the interval is zero or less and nothing gets enqueued. The alternative, always using REPLACE everywhere, would keep pushing the next run further away on every launch.

The default changes to "1440" here and in the after-update receiver, and the comments change to match. The call site at app start still needs wiring. Edge cases: a non-numeric preference still throws from Long.parseLong, and a value of zero or less still skips scheduling. A test should pin down three things. Unique work named after the package exists after enqueueWork with KEEP. A second KEEP call leaves the existing work's id unchanged. REPLACE swaps it, and no work is enqueued when the interval is zero.